The shared dialog and app-bar lambdas still point at the old colour and icon holders: the generic content-tint colours, the theme, brand and accent palettes, the old icon cache, and the old vector and path builder wrappers. Those holders are being folded into the consolidated learning colour and icon classes that the learning home screen already uses. Until this file follows, the back, share, close and decorative icons depend on classes that are going away. It should resolve against the consolidated holders, and every icon should keep its shape, tint, size, description and build-once caching.

These lambdas draw small pieces of dialogs and app bars. One kind draws the back icon at size 27, tinted with Colors.contentTint. Another draws a filled share icon at size 31. That icon is built lazily: it reads IconCache.shareIcon, and if the field is null it builds a 24 by 24 vector named "Filled.Share" through ImageVectorBuilder, a SolidBrush of Colors.black and a PathBuilder started with Paths.moveTo, then stores the result back in the cache. The other kinds draw IconCache.getIcon() tinted with ThemePalette.secondaryColor or AccentPalette.pinkColor, and the close icon tinted with BrandPalette.brandSecondaryColor, described as "返回课程地图" or "返回".

The problem is where these names live. The colour and icon holders are being consolidated, and the learning home composable already moves that way: it imports IconCatalog from app.holder and calls IconCatalog.ErrorState where it used to call the error view. This file still imports app.graphics.Colors, app.holder.IconCache, app.image and app.path, and app.theme.ThemePalette, so it has to move to the same homes. Otherwise the old holders cannot be removed.

I could leave thin forwarding classes under the old names. That would keep two names for every colour and let the old ones spread again, so I am replacing the references directly. The content tint becomes LearningColors.ICON_TINT. The secondary colour comes from app.practice.ui.ThemeColors, written fully qualified. The brand secondary colour comes from ColorPalette, and the pink accent from LearningColors. The decorative icon comes from IconCatalog.getIcon(), and the cached share vector moves to SharedIcons.shareIcon. The file's own imports do not cover ColorPalette or LearningColors, and the home composable drops its app.minobex.ColorPalette import, so I still need to check which ColorPalette this file resolves to and that it holds the same brand secondary value.

The share icon needs the most care. Its builder moves to the b1.e_2 builder, the b1.G_2.a fill type, a V0.V_2 brush over V0.x_2.b, and an s0_2 path builder created with 5, with the start point set by y. The coordinate lists and their order must not change. There is one call per path step, with the same arguments, and a close at the end. Each step maps to a short method: q for the six-argument relative curves, p for the absolute six-argument curve, A for the four-argument relative steps, w for absolute lines, x for relative lines and n for close. I want to confirm that each of these really does the same operation as the call it replaces, and that V0.x_2.b is black. The nodes, b1.e_2.a and builder.b() should do what addPath and build did. The brush stays solid black, so the tint passed to Icon still recolours it.

Several things must stay as they are. The null check on the cached vector stays, so the vector is still built only on the first call and reused after that. The strings "返回", "分享" and "返回课程地图" stay, as do the sizes 27 and 31. The flag arguments 3504 and 3120 and the skip-group checks on the changed bits are untouched. A missing cached vector and a composer that is skipping behave as before.

A test should render each lambda kind and check the tint and content description. It should invoke the share kind twice and check that SharedIcons.shareIcon is filled after the first call and is the same instance on the second. It should also compare the share vector's path nodes with a known 24 by 24 "Filled.Share" outline, which would catch a step mapped to the wrong builder method.